The parse callbacks cannot let XML-reading failures propagate. Their onStartTag methods call parser methods such as nextText that raise IOException and XmlPullParserException, and today the method signatures do not allow that. The callback contract should let these errors reach the parsing driver, so that malformed replies go to the error path and are not swallowed or left uncompilable.

In this class, PkgHttpAdapter$5 builds a MyBundleList from the getSubBundle reply. Its onStartTag(KXmlParser, String) declares no checked exceptions. Reading element text with the KXmlParser calls, nextText among them, can raise IOException and XmlPullParserException. The IParseRespXmlCallBack interface now declares both on onStartTag, and IParseJniXml does the same. So this implementation should declare both as well, and let them go up to the parsing loop. I do not wrap each read in a try/catch. Propagating keeps one failure route, which is probably the driver's path to onParseXmlError, though I still need to check how that loop handles a throw.

The work here is to add the two imports and widen the throws clause. The body, including the list being created only once, stays as it is. The sibling callbacks get the same treatment: gift, pkg info, subscription, record data, the pay parsers, and the JNI init adapter. Their callers must now catch or declare the exceptions, and I still need to review them. A test should feed a truncated or malformed reply and check that the failure path runs without anything escaping uncaught.